Selecting or deselecting a map object currently reports to the listener as if a layer had been selected. That overlaps with how other map sources report their events. These callbacks should go to the generic layer-event callback on the listener, matching how plain map taps are reported, so listeners get one consistent event for point-layer changes.

Right now MapEventAdapter handles both onMapObjectSelected and onMapObjectDeselected the same way. If owner.listener is set, each wraps the object's coordinates in a PointLayer and calls onLayerSelected. The listener interface is being reorganised around event kinds: point taps go to onLayerEvent, route lookups go to onGroupEvent or, on a long press, onGroupRemoved, and stop lookups go to onCategoryEvent. So onLayerSelected no longer fits here. I'm moving both callbacks to onLayerEvent, which is where the Google map tap path now sends plain PointLayer events. That keeps this adapter consistent with that path. Select and deselect still produce identical events, and that stays unchanged. I could route deselect to onLayerRemoved instead, but that would change behaviour, so I'm keeping it out of scope.

The null check on owner.listener stays as it is. Every listener implementation has to be updated for the renamed callbacks, and that still needs a look. A test should check that both select and deselect deliver a PointLayer carrying the object's coordinates to onLayerEvent. It should also check that nothing is sent when the listener is null.